Log-tag locals are declared with the unclear LogTag2 type. They are read from several differently named LogTags fields (tag, defaultTag, DEFAULT, SITE, tagKey, TAG), although all of them serve as Flogger metadata keys. Every call site should read one consistent tag field under the real Flogger metadata-key type. That makes the logging code readable and type-correct when passed to GoogleLogger's with().

In this file, two places declare a local as LogTag2 and fill it from LogTags.tag. One is the delayed-step path on YouTubeTvSession. The other is the branch where DialLauncher finds a stored CastSettings before building a new one with a TaggedFlag. Neither local is used later in the lines I have. Elsewhere the same pattern pulls from defaultTag, DEFAULT, SITE, tagKey or TAG. In MusicActivityPeer the value goes straight into logContext.with(logTag2, ...), so its real role is a Flogger MetadataKey. The scattered aliases add nothing and LogTag2 hides that.

I will type each local as com.google.common.flogger.MetadataKey, import it, and read LogTags.TAG everywhere. I won't keep a wrapper type or the aliases, because that keeps the confusion. LogTags itself probably needs TAG declared as a MetadataKey and the old fields dropped, so I still need to check it. After that, no reference to LogTag2 or the old field names should remain. The build is the main check. A test should confirm the with() call in MusicActivityPeer still takes the key.